Pagination direction is set with the bare literal (byte) 70 at three call sites in ApplManagerFC, and at many similar sites across the unified-resource and request-listing flow controllers. The same literal is also compared against in the cursor-reset checks. A reader has to know that 70 means forward ('F') to follow the logic. Nothing ties these values to the pagination-direction domain that the equality checks already use. Replace the literal with the domain's own named forward value so the intent is readable and the setters and the checks stay in step. Behaviour should not change.

In ApplManagerFC, three methods build a PaginationInfoExt and call setDirection((byte) 70) before handing it to getNextAvailableUnifiedResourceList. One sizes the page from availableResourceData.getRscQuantity(), another does the same, and the third uses availablePackageData.getPckgQuantity(). Elsewhere, code such as resetPaginationInfoForFirstQuery and the RM1 unified-resource list controllers test the direction with DOMAINrm1pgndrct.equal(..., (byte) 70). The preview controller also tests it against (byte) 66 for backward. Only comments explain that 70 means 'F'. The problem is not a wrong value. The problem is a magic number that hides the connection between the value set here and the value tested downstream.

The domain class DOMAINrm1pgndrct is already the authority for direction comparisons, and it exposes named values VV_FORWARD and VV_BACKWARD. I'll import it into ApplManagerFC and pass DOMAINrm1pgndrct.VV_FORWARD at all three sites. I could add a private static final byte in this class instead. That would only add another copy of the meaning, and it could drift from the domain that the checks use. Adding a comment beside each literal would still leave the number unchecked. Using the domain constant means the setter and the comparison come from the same place.

The key assumption is that VV_FORWARD is a byte equal to 70. setDirection takes a byte, and the downstream checks rely on exactly 70 to decide whether to reset the first-query cursor. I should confirm the constant's type and value in the domain class before relying on it. If it differed, first-page cursor resets would quietly stop happening. The same cleanup goes to the sibling controllers that set or compare 70 and 66, and to the similar magic quantity -1061109568, which becomes DOMAINrmrsrqty.NULL. Keeping the sweep consistent matters more than any single site.

There is no change in behaviour to test as such. A useful guard is an assertion that DOMAINrm1pgndrct.VV_FORWARD equals (byte) 70, and, where it appears, that VV_BACKWARD equals (byte) 66. The existing next-available-resource and package paths should also return the same first page as before, with the cursor reset still applied when the last-record cursor holds its defaults.